Password updates report both success and failure through a single callback method. A successful update passes the TokenBean, and a failed one passes the message string, so receivers have to check the argument's type to tell the two apart. Success and failure should arrive on separate callbacks, matching the other service tasks, so callers can handle each case directly.

Right now UpdatePasswordTask's onPostExecute checks response.isSuccess(). On success it passes response.getData() to callback.onResult, and on failure it passes response.getMessage() to the same method. The receiver gets an Object that is either a TokenBean or a String and has to guess which. ResultCallback is gaining distinct onSuccess and onFailure methods, and the sibling tasks (LoginTask, RegisterTask, SendSmsTask, UpdateUserInfoTask and others) are switching to them. I will route data to onSuccess and the message to onFailure here too, and update the class Javadoc so it names both methods.

The callback stays non-null by contract. I am not adding the null guard that FileUploadTask and GetServiceTask use, because this task's documented behaviour does not allow a null callback. Every caller of updatePassword probably implements ResultCallback and still needs to be moved off onResult, so those callers need a look. A test should check that a successful response delivers the TokenBean only to onSuccess, and that a failed one delivers the message only to onFailure.